Tests that wait for a particular dialog each write their own polling condition. The condition checks whatever dialog is on top and casts it to an AlertDialog to read its title. This is verbose and fragile, since it breaks when another dialog is stacked over the wanted one. Tests should be able to wait for and answer a dialog just by naming its visible text.

Right now the biometric test polls `AppDriver.shownDialog()` until it is non-null and its AlertDialog shadow's title equals "Biometrics Access". Then it calls `answerDialog(DialogInterface.BUTTON_POSITIVE)`, which clicks whatever dialog is currently shown. The same check-title-then-click pattern appears in the sign-in and call tests. The weakness is that `answerDialog` acts on the top dialog, not necessarily the one we waited for. If a second dialog appears in between, the click lands on the wrong one.

I want `answerDialog` to take the dialog's text together with the button. It should find the showing dialog that carries that text, checking title, message and any text view in its window, with the latest dialog first. It should wait for that dialog and click on it. The driver already gains text-based lookup and waiting through `dialogShowing` and `awaitDialog`, so this overload probably builds on `awaitDialog`. There should also be an overload that takes a dialog object, for pickers already in hand.

Once this test no longer reads titles itself, the `Shadows`, `AlertDialog` and `DialogInterface` imports still need a look to see which remain. The test should still pin down the same outcome: after the offer is accepted and the prompt succeeds, the dashboard opens and an encrypted username is stored.